The monlet tree code has three robustness problems. Listing a node's children, or the root's children, opens the node description file but never closes it. On a long-running agent that is browsed repeatedly, this leaks file handles. Asking for an attribute's data type fails with a raw NullPointerException when the provider isn't available, instead of the checked provider error that callers already handle. And a table node whose provider is not a table provider can fail with a ClassCastException that nobody catches. The wanted outcome is that files are always released and both provider failures are reported through the existing handling.

Both child-listing paths work the same way. One builds the list for a named node, falling back to rootDirs at the root. The other reads the file named by rootString. Each one declares a BufferedReader inside the try, reads the description line and then the node lines, and swallows IOException. Nothing ever calls close, on the normal path or the error path. The reader's scope ends at the try block, so there is no way to reach it afterwards. The fix is to declare the reader as null before the try, assign it inside, and close it in a finally.

Since two places need the same null-check-and-close, I'll add a small private static helper that closes the reader and ignores the IOException from close. Try-with-resources would be neater, but it needs Java 7. The other copy of this class that changes alongside uses the same declare-before-try and finally pattern with an inline close, so I'll match that style rather than change the language level. If the FileReader constructor throws, the reader stays null and the helper does nothing. If readLine throws partway through, the finally still runs. An exception from close must not hide the data already collected, which is why it gets swallowed.

getAttributeDataType calls getProvider and chains straight into getAttributeDef(name).getReturnType(). The comment says this "throws if the provider is not available", and the method already declares MonletProviderException. The code doesn't actually throw that; a null provider gives a NullPointerException. I'll store the provider in a local and throw MonletProviderException with the attribute name when it is null. That way callers that already catch the checked exception get the behaviour the comment describes. A null from getAttributeDef is a separate case that this doesn't address.

In the table node's constructor, the provider lookup catches MonletProviderException and logs at FINER that the provider class is not a MonletTableProvider. A wrong provider type most likely shows up as a ClassCastException from the cast, and that is not caught today. I'll add a second catch with the same FINER message. Merging the two into a multi-catch would again need a newer Java level, so a duplicated block is the conservative choice. The other copy logs through TWGRas at debug level 512 in the same spot, so both copies stay in step.

Tests should check four things. Listing children, at the root and for a named node, closes the reader both when reading succeeds and when it throws partway. A missing file still returns an empty or partial list without error. getAttributeDataType throws MonletProviderException, not NullPointerException, when there is no provider. Building a table node over a non-table provider logs and carries on instead of propagating a ClassCastException.